The option-chip builder in SelectCardViewHolder's createOptionView is full of bare numeric literals passed to Android APIs. It uses -2 for layout sizes, 0 for the card background colour, 1 for gravity and 2 for the text-size unit. Comments have to explain what each number means, and those comments can drift from the code. I want this method to say what it means directly, using the framework's named values, with no change in behaviour. The chips should look and size exactly as they do now, so the code is easier to read and safer to edit later.

createOptionView builds each selectable chip in code. It wraps a CardView in a RelativeLayout, and inside the card it puts a LinearLayout container holding a TextView label. Every LayoutParams constructor gets (-2, -2). The card's background is set with setCardBackgroundColor(0). The container's gravity is set with setGravity(1), and the label's size with setTextSize(2, 14.0F). Each number is correct for its API. But the reader has to remember that -2 is WRAP_CONTENT, 0 is a fully transparent ARGB int, 1 is horizontal centring and 2 is the sp unit. Two comments exist only to spell that out: "Gravity 1 centres the label horizontally" and "Unit 2 is sp".

The plan is to swap each literal for the constant the framework defines for it. The LayoutParams arguments become ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constant rather than the subclass-specific one so FrameLayout, RelativeLayout and LinearLayout params all read the same way. The card colour becomes Color.TRANSPARENT, the gravity becomes Gravity.CENTER_HORIZONTAL, and the text unit becomes TypedValue.COMPLEX_UNIT_SP. That requires importing android.graphics.Color, android.util.TypedValue and android.view.Gravity.

Once the constants carry the meaning, the comments that only decoded numbers are redundant. I drop the gravity explanation and keep the part about the 42dp minimum width. I reword the text-size comment so it still says why sp is used: the label follows the user's font scale. The comment about the card being transparent with no elevation still describes intent, so it stays.

I could have pulled these values into private constants in the class. That would just add another name to look up, and the framework names are already the vocabulary Android developers know. I also don't want to move any of this into an XML layout here. That would change how the views are inflated, which is out of scope for a cleanup meant to be behaviour-neutral. Other view holders and tasks carry the same kind of literals: PhraseCardViewHolder's widths, MediaPreviewTask's window params and tint colour, and haptic feedback codes in the click handlers. Those are being cleaned up in the same pass, so the style stays consistent across the widgets.

Each replacement has to evaluate to exactly the old integer. WRAP_CONTENT is -2, Color.TRANSPARENT is 0, CENTER_HORIZONTAL is 1 and COMPLEX_UNIT_SP is 2, so the chips render identically. The single- versus multi-select colour attributes, the margins, the 42dp minimum width, the typeface and setClickable are untouched. A check should pin down that a built option view still wraps its content at every level and has a transparent, zero-elevation card. It should also confirm a horizontally centred container at least 42dp wide and a 14sp label that scales with the font setting, for both WidgetSingleSelection and the multi-select type.